When the channel SDK reports a failed login or finishes its exit flow, the game hears nothing. A failed login leaves the game waiting, and the game's exit callback never fires. Login failures should reach the game as a failure result, and the exit callback should always run before the activity finishes.

In JianYiWanSDKPlugin, the onLoginFailed callback has an empty body. A channel login failure is swallowed, and the game never gets the loginFailed result that its login listener is waiting for. The same goes for onSdkExit inside the EgSDK.invokeExit listener. It also does nothing, so the exit listener the game passes in is never called. The fix is small: forward the error with notifyLoginFailed(errorMsg) and call listener.onExit() from onSdkExit. This reuses the notification paths the plugin already has instead of adding new ones.

There is one edge case. Once onExit is called unconditionally, a null listener would crash. Every caller that passes null today, in RulesTest, StartExample and JobsTest, needs a real callback. Whether to guard against null still needs a look. The tests should pin down that a login with no account set yields "loginFailed 登录失败，账号为空.", and that exit runs the game's callback and also leaves the activity finishing.